On the expected-visitor detail screen, a server reply carrying an "error" or an "otp" with a "message" is not handled properly. The user should see that message as a toast, and the visitor should stay on the screen with status "Pending". The screen should not move on or treat the reply as a stored pass.

NewExpectedVisitorInDetailView's onResponse probably assumes every JSON reply is a successful update that returns the stored pass. An error body such as {"error": "Invalid OTP"}, or an OTP acknowledgement with "otp" and "message", then gets read as a pass. The likely result is a missing-field failure or the detail view changing state. I want onResponse to check for "error" first and toast its text. Then it should check for "otp" and toast "message". Only after that should it run the existing pass handling. I am choosing explicit key checks over catching a JSONException, because catching would hide the server's text, and that text is exactly what the user needs to see.

In both non-pass cases the status must stay untouched. The test should send the two replies in turn, check each toast with ShadowToast.getTextOfLatestToast(), and then check that statusText still reads "Pending".